The constant that sets the account hint's vertical offset in the cash wheel withdraw screen has a name saying the ratio is of the screen. Its own doc comment says it is a fraction of the root view's height. The name should state what the value actually measures, so readers aren't misled when tuning the hint position.

In bindAccountHintOverlayPosition, inside a binding.root.post block, the code multiplies binding.root.height by ACCOUNT_HINT_TOP_SCREEN_RATIO. It uses the result as the top margin of tvAccountHint and skips reassigning the layout params when the margin is already equal. The KDoc on the constant already says "Fraction of root height, not of the screen", so the name contradicts both the comment and the arithmetic. Someone adjusting 0.218f could reasonably reason in screen terms, and the root is probably smaller than the screen because of the title bar, so the result would be wrong.

I could switch the calculation to screen height so the name becomes true. That would move the hint on devices where the root and the screen heights differ, and nothing asks for a layout change. So I only rename the constant to ACCOUNT_HINT_TOP_ROOT_HEIGHT_RATIO and update its one use. The value and the comment stay as they are. The constant is private, so no other file depends on it. Behaviour is identical, so no new test is needed beyond the build compiling.